After a payment, the shop pay sheet stays subscribed to the event bus even once it is closed. The next payment's address and WeChat-result events then also reach the stale sheet. Each pay sheet should listen only while it is open, or while its own WeChat payment is outstanding. The shop details test should check this instead of cleaning up by hand.

Today the ShopDetailsActivityTest test ends by calling EventBus.getDefault().unregister(pay) itself, with a comment admitting the sheet never leaves the bus. The test is hiding a leak. A dismissed sheet that stays registered keeps receiving later tests' address events, and in the app it would receive the next order's events too. The MyTeamActivityTest tests hide the same leak with their own manual unregister calls. The fix belongs in the dialogs: Shop_PayDialog, Shop_LuckPayDialog and TeamPayDialog register in onStart and unregister in onStop.

There is one edge case. The sheet is dismissed before the WeChat request goes out, so wxPay has to register again to catch getWxPayEvent. Once that result is handled, the dialog unregisters. The test then replaces the manual cleanup with assertFalse(pay.isShowing() || isRegistered(pay)). That asserts the paid sheet is both closed and off the bus, so a regression would fail the test instead of being quietly undone.